ThemeWordPickerFragment still depends on a project-local lazy wrapper imported from base, while the rest of the codebase is moving to Kotlin's standard Lazy type. This mismatch fragments the lazy abstraction. The fragment should use kotlin.Lazy so it matches its sibling fragments and activities.

When a tag is chosen, ThemeWordPickerFragment launches a ThemeCopyTask on the view model scope. It then casts wordViewModelLazy to base.LazyValue and calls getValue to get the WordListViewModel. WordPickerFragment, SaveTagsAction, SelectTagsContentLambda, UpdateTagsFragment and ListThemesFragmentActivity are switching the same casts to kotlin.Lazy. If this fragment keeps the old type, it either fails to compile or fails the cast at runtime once the field holds a Kotlin Lazy. I only need to change the import and the one cast, because getValue keeps the same name and meaning.

I leave the rest alone. The scores are still read from selectedWordsWithTheme right after the launch, without waiting for the task. That behaviour is outside this refactor. What the field itself holds needs a look. A test should check that confirming a tag resolves WordListViewModel through the Lazy without a ClassCastException.